The test driver cannot click on text that takes taps but has no semantics click action, such as a Compose ClickableText link (for example, a "Don't allow" option). Calling click on it fails with an error saying the text is not clickable. Tests need to be able to press such text the way a user's finger would, so that flows behind those links can be driven.

Right now click finds the target. If it is a View, it calls performClick. If it is a SemanticsNode, it walks up to the nearest node with a click action and invokes SemanticsActions.OnClick. When no ancestor has that action, it errors. ClickableText handles taps through pointer input, not a semantics action, so it always ends up at that error. The cure is to fall back to a real touch: send an ACTION_DOWN and then an ACTION_UP to the hosting view at the node's centre. I use boundsInRoot because, for the Compose root view, those coordinates should match the view's own coordinates. That is probably true here, but I should check it against a nested ComposeView. The up event goes 50 ms after the down, and then idle() runs as before.

To dispatch the event I need the owning View, but a SemanticsNode cannot give it back to me. While walk visits a ViewRootForTest, I record each node it reaches against that view in a map, then look the node up at click time. If it is missing, the old error is still raised. The map is never cleared, so stale entries from earlier walks may stay in it. That should be fine for short-lived drivers. A test should click a ClickableText link and assert that its effect happens, for example the sign-in test going past a "Don't allow" prompt.